On the home screen's special-offer grid, a tile whose banner has a missing or invalid subtitle colour can show its subtitle in another banner's colour. This happens because recycled views carry over the last colour applied. When the colour cannot be parsed, the subtitle should fall back to the colour defined in the grid item layout, so every tile looks consistent no matter how it was scrolled into view.

In getView, the adapter reuses convertView through a ViewHolder. For each banner it calls Color.parseColor on getSub_title_color() and sets the result on descTv. If parsing throws, for example on a null or malformed string, the catch block only logs the error. The comment says the subtitle "keeps its previous colour". For a recycled row that colour belongs to whichever banner last used the view, so it is effectively random. A fresh row, by contrast, shows the layout colour. The same banner can therefore look different depending on scrolling history.

My fix is to capture descTv's text colours once, right after inflating the view. I store them as a ColorStateList on the holder and restore them in the catch block. I don't want to hardcode a fallback colour in Java. Capturing a ColorStateList also keeps any state-based colours from the XML, which setTextColor with a plain int would drop. I'll also update the comment to match. A test should bind a view to a banner with a valid colour, then rebind it to a banner with a null or invalid colour. The subtitle should then show the layout's default colour, not the earlier banner's.